Callers of ApiRequest get its payload back only as an Object and must cast it. Several of them also read and set the payload, label, message, extras and count under other names, such as getBody, getResult, setEndpoint or setTimeout, which the class does not offer. The class should carry a typed payload and answer to those names so that the callers compile.

Right now ApiRequest holds an Object payload and a final total, both set by the constructor. A second constructor also sets count by delegating to the first. Count can be changed later, and message, label and the raw Map extras are optional. I'll add a type parameter T to the class, the payload field, both constructors and getPayload, so typed callers no longer cast. Raw uses, such as an ApiRequest parameter in place of the ResultPage one of executeWithResponse, should probably still compile, with unchecked warnings. I'd rather add thin aliases than rename every call site. getBody, getResult, getData and getParams return the payload. setEndpoint sets the label, setCenterName sets the message, setSessionParams sets the extras, and setTimeout sets the count.

One alias needs care. extras() returns the payload, not the map, and getExtras stays as it is. I still need to check what each caller of extras() expects back. Other call sites may need their generic arguments filled in. Tests should check that every payload alias returns the same instance as getPayload. They should also check that each setter alias shows up through getLabel, getExtras, the message and the count, and that the three-argument constructor keeps both total and count.